In the shopping cart, merchant rows get reused as the list scrolls or refreshes. When that happens, ticking a merchant's "select all" box or its delivery option can change a different merchant's state. A reused row can also keep a delivery choice or hidden delivery option from the merchant it showed before. Each merchant row should show and change only its own merchant.

In getView of ShopCartAdapter, a recycled row keeps whatever listeners were attached the last time it was bound. Calling check_merchant.setChecked with the new bean's isGroupSelected fires the old listener, and that listener still points at the previous merchant. So the bind itself can flip another merchant's selection. radiogroup_delivery has the same problem. The recycled group also still holds the old checked button. radio_delivery_0 and radio_delivery_1 may still be hidden by the deliveryMode branch that ran for the earlier merchant.

My fix is to detach both listeners before setting state, then clear the radio group and make both radio buttons visible again. After that the existing deliveryMode logic sets them up from the current bean alone. It is simpler than tagging listeners with a position and checking that tag on each callback. Binding must then reattach listeners after state is set; that order needs a look further down. A Robolectric test should show two merchants, tick one merchant's checkbox, and check that only that merchant's total changes while the other stays at ￥0.00.